The banner image adapter passes its item layout to CommHolder.create as a raw integer, 2131493462. That number means nothing to a reader, and it can quietly point at a different resource whenever resource IDs are reassigned. The adapter should refer to its layout by name so the reference stays correct and readable.

Right now onCreateHolder in FbtBannerImgAdapter hands the literal 2131493462 to RecyclerAdapter.CommHolder.create. Generated resource IDs are not stable across builds or resource changes, so a hard-coded number can end up inflating the wrong layout or crashing. Nothing ties it to a name either. The right fix is to use the symbolic constant, R.layout.item_fbt_banner_img, taken from the R class the file will need to import, cn.udesk.R. I am assuming that class is the one that actually defines this layout, and I should confirm that before relying on it. Defining a local constant with the same number would not help, because it freezes the same fragile value.

The same literal-ID pattern shows up elsewhere, for example in FeedBackActivity's createAdapter and getLayoutId, so I am replacing those in the same pass to stay consistent. For each one I need to confirm the resource name matches what the number resolved to. A check worth doing is a build plus a quick inflate of the banner item, to confirm the holder gets the intended view.